The code has verbose leftovers that hide intent: variables declared and then assigned on the next line, temporaries that exist only to be returned, stray brace blocks, and unused calls. I want these cleaned up across the app, with behaviour unchanged, so the code reads simply and is easier to maintain.

In FormActivity, the list adapter is declared as `ArrayAdapter<String> formComponentsAdapter;` on one line and given its anonymous-subclass value a line later. The gap adds nothing. I'll fold it into a single initialized declaration and keep the `getView` override untouched. The same pattern turns up elsewhere in this cleanup:
- WSManager's `isLoggedIn`, `getCookie`, `getSecurityToken` and `logout` carry result temporaries and bare scoping blocks.
- Utility's predicates copy values into a result before returning it.
- TimesheetActivity has a one-use `synced` local.
- BarcodeScanActivity discards a `SCAN_RESULT_FORMAT` read.

The rule for all of it is that behaviour must not move. Two spots need care:
- `getDataID` has to keep post-increment semantics, so `m_intDataID++` returns the old value.
- The chained replaces in `encodeStringForJSON` must stay in the same order: quotes first, then backslashes.

The last-wins loops in `getCookie`, `getSecurityToken` and the server-URL lookup keep the same iteration. Existing behaviour tests should pass as they are. A small test of `getDataID` returning sequential values and of `encodeStringForJSON` mapping say "a\b" to say 'ab' would pin the risky spots.